Several screens in the service and community area still use placeholder names. There is `url7` for the survey list link, `wvcc` for the WebView chrome client, and numbered names such as `typeBean2`, `utilPage2`, `mStringList2` and `mString3` elsewhere. These names say nothing about what the values hold, so the code is hard to read and easy to misuse. I want them replaced with descriptive names that say what each value is. Behaviour must stay exactly the same.

In this fragment, the "fwenjuan" branch builds the survey list address. It appends the user's phone, projectId and roomId from SPrefUtils to Constant.VOTE_URL_LIST, then type=list, and passes the result to BaseWebViewActivity3 under the name `url7`. That name only makes sense as part of a numbering scheme the reader can't see. The WebView setup installs a field called `wvcc` as the chrome client, and its only behaviour shown here is forwarding onReceivedTitle to super. I'll rename these to `voteListUrl` and `webChromeClient`. `webChromeClient` names the role of the field rather than its type initials.

The same `wvcc` pattern appears in ServerTypeActivity and ServerTypeActivity2, so I'll rename it there as well to keep things consistent. I'll also rename the numbered locals and fields in sibling classes to say what they hold. `typeBean2` becomes `menuBean`, `utilPage2` becomes `fabulousPage`, and the copied image URL lists become `mPhotoUrls`. The grid-cell list in IPostedAdapter becomes `mImageCells`. These are all private fields, package-private fields or locals, so the renames don't touch any public interface. I still need to search for any other references so nothing is left pointing at an old name. No test needs to change. It's enough that the project compiles and that the survey link and WebView titles behave as before.